The NetWare subdirectory walk in FtpV1 is hard to read because its variables are misnamed. The name enumeration is called `list`, the binding enumeration `list2`, and a plain NameClassPair is called `binding` while the real Binding is `b2`. Rename them to describe what they hold, with no change in behavior, so the code can be maintained safely.

In getNetwareSubdir, the directory context is listed twice: once with list("") for NameClassPair entries and once with listBindings("") for Binding objects. A comment says the two enumerations are advanced together, so entry n of one describes entry n of the other. The loop checks hasMore on the name enumeration and pulls one item from each. It uses the bound object's class interfaces to decide if the entry is a directory, and if so it recurses using the name from the NameClassPair. The names mislead. The NameClassPair is called `binding` while the actual Binding is `b2`, so a reader can easily take the wrong one or assume the name comes from the Binding.

I'll rename the enumerations to `names` and `bindings` and the loop items to `entry` and `binding`, and update the recursive call and the close calls to match. I'm deliberately not collapsing to a single listBindings pass, even though Binding also carries a name. That would change how entries are read, and this task is purely about readability. Nothing outside the method depends on these locals, so the existing directory-walk behavior should stay the same, and any existing tests should pass unchanged.